The chart code in PhysicalExamReportComparativeResultFragment is cluttered with casts that do nothing. List elements are cast to ItemStructureLabAndImage on every access, and a float is cast to float in the x-axis label formatter. This makes the chart logic harder to read and review. The noise should go, and the chart's labels, points and colours must stay exactly as they are.

Three spots in the fragment read from itemStructureLabAndImageList and cast each element to ItemStructureLabAndImage. They are the x-axis getFormattedValue, the loop that computes currentValue and maxY, and the loop that adds chart Entry objects. In the formatter, value is already a float, yet the comparison against the list size casts it to float again. These casts only hold if the list's declared type is raw or too wide. I expect it is declared with the element type, which makes every cast redundant. The field declaration still needs a look to confirm it is generic before I drop them. If it is raw, the fix is to parameterise it rather than keep casting.

I leave the (float) cast on itemStructureLabAndImageList.size() in place, because it makes the int-to-float comparison explicit. The (float)i casts in the Entry constructors stay for the same reason. The formatter's logic is unchanged. It returns an empty string when value is 0 or greater than the list size, and otherwise the report date at index (int)value - 1. The NaN handling for blank or non-numeric results is not touched. The change is purely cosmetic, so the important check is that it still compiles cleanly. A test is hardly needed, but a formatter test for x = 0, x = 1 and x = size + 1 would pin down the boundaries.